Several page classes wrap widget fields in casts to the type they are already declared as before reaching `.st`, for example `((xxbj)danmuquanping_v).st`. The casts add noise and hide the real types. The code should read directly, with behaviour unchanged, across the project.

In the fullscreen danmu page, `on_$_viewAutomaticSettingEvent` assigns `danmuquanping_v = new xxbj(_APPINFO)`. The field is then used directly for `id`, `width` and other calls. Only the two places that touch `.st` cast to `xxbj` first: setting the layout params and returning the root view. Those calls compile without a cast, so the field is probably already declared as `xxbj`, which makes the cast redundant. Dropping it keeps the same object and the same `setLayoutParams` and return behaviour, including the `params == null` fallback to WRAP_CONTENT margin params.

I'm applying the same cleanup across the other pages, such as `VideoBrowserPage`, `NeteaseMusicParserLayout` and the click-listener setups on `tx`, `an` and `xxbj` widgets. That keeps the code style consistent. I still need to check each field's declared type before removing its cast. If a field were declared as a supertype without `st`, removing the cast would break compilation, so a clean build is the real check. Runtime behaviour does not change, so no new test is needed beyond confirming the pages still inflate and their click handlers still fire.